When the app starts with no network, the cloud config area host is asked to refresh its update host, but the refresh runs offline. It gets only the locally stored config list and never resolves a host. Nothing retries it once connectivity returns, so the update host stays empty until something else happens to trigger a refresh. What is wanted: a host refresh that was owed while offline should run by itself when the device reports the network is back. Without that, a device that boots offline keeps fetching no config updates.

Today the area host's listener hears the data source's config list and works out the update host from it. When the default network is inactive, that pass happens offline. The listener still receives the local list, so the attempt looks finished, but no host comes back and getUpdateHost() stays "". As far as I can tell, nothing reacts to a connectivity change afterwards. The missing step is a way to tell listeners that the network moved, so one that owes a refresh can retry.

I plan to add onNetworkChanged(networkType) to DataSource. ConfigStateManager fans it out to each listener, just as it already fans out list and update events. The network monitor's CONNECTIVITY_CHANGE handling should call it with the type from NetworkMonitor.getNetworkType. ConfigUpdateListener then needs a default no-op onNetworkChanged. The area host overrides it and re-requests the host only if an earlier attempt went unanswered because we were offline. Re-polling on a timer would also work, but it wastes wakeups, and the broadcast path already exists. I still need to check where the receiver is registered and whether it needs CHANGE_NETWORK_STATE. Edge cases to cover: the network coming back before the first offline attempt has finished, repeated broadcasts causing duplicate refreshes, and a change to a still-inactive network, which should not clear the owed refresh.

The test deactivates the default network through the ShadowConnectivityManager and builds a config for "FR" with a DynamicAreaHost wrapped in a ConfigDependency. That wrapper attaches a second listener after the area host's own. A latch on its onConfigListUpdated confirms the offline refresh ran and left the host at "". The test then reactivates the network, grants the permission, sends CONNECTIVITY_CHANGE, idles the main looper, and waits for a non-empty update host.